The Roles tabs for JDBC resources (JDBC application, JDBC module, data source) use a JDBC-specific role editor, and their descriptions say each tab manages a single "role". Other scoped resources such as servers, JNDI, JMS, work contexts and the domain configuration need the same Roles tab. Role editing should work one way across resource types, and each tab should describe itself as managing the roles scoped to its resource.

Today EditJDBCModuleRoles and its siblings, EditJDBCApplicationRoles and EditJDBCDataSourceRoles, extend JDBCRoleEditorPageFlow in the jdbc actions package. That base is tied to JDBC, so the new Roles tabs for servers, JNDI, JMS destinations, work contexts and the domain have nothing shared to extend. I am making a generic RoleEditorPageFlow in com.bea.console.actions.security.roles that asks each subclass for its resource id through getResourceId(Handle). A JDBC-specific base would stay JDBC-only, and copying it per resource type would repeat the same editor logic everywhere. The JDBC pages then simply switch their superclass and import. They should keep the JDBCResource-based id logic they already rely on, which probably now overrides getResourceId, and their Jpf forwards and message bundles stay as they are. I also reword the class javadoc from "its data source's role" to "the roles scoped to its data source".

Anything else still extending JDBCRoleEditorPageFlow needs a look. The old class should probably go once nothing uses it. Some cases need care: getResourceId may return null, as JMSRoles does for a handle that is not a JMXHandle, and some pages override getScopingObjectType. A test should check that each JDBC tab still resolves the same JDBCResource string as before, so its roles are looked up under the same scope.